The market book detail screen misbehaves in several ways. Opening the buy-quantity dialog crashes when the screen was not opened with an ISBN. Offline pull-to-refresh and load-more leave the spinner running forever, and load-more skips a page afterwards. After an empty first page, later results and item taps do not work. Returning to the screen or refreshing can crash the list because rows are cleared without telling it. The seller list sometimes never loads, a failed add-to-cart can show the previous result, and a view is kept in a static field. All of these should work reliably.

The quantity dialog loads its cover from fetchedBook.image. The existing comment already admits that fetchedBook is only set when the activity is opened with an ISBN extra. From any other entry point this dereferences null. The title on the next line already comes from MyApplication.bookSharePre under "name". So the cover should come from the same cached book under "image", with an empty default. I would rather do that than guard on fetchedBook, because it keeps the dialog consistent no matter how the screen was opened.

In the message handler that fills in the header, loadMarketTask is only queued inside the same block that loads bookIconImage and headerBgView. When that block does not run, the seller list is never requested. The network check and the execute call belong after that block, so the market list loads either way. Nearby, when the first page comes back empty, ShopDetailAdapter is built with a null list and no listener. A later page then has nothing backing the adapter, and rows cannot report taps back to the activity. Passing marketItems and calling setListener(this) matches what a normal adapter presumably gets. I still need to confirm against the non-empty path.

Both onRestart and the pull-down refresh call marketItems.clear() while an adapter that probably holds that same list is still attached. A ListView that sees its adapter's count change without a notification can throw. So I notify the existing adapter right after clearing. In onRestart that must happen before marketAdapter is set to null, or there is nothing left to notify. The existing comment says a fresh adapter is wanted on restart, so the nulling stays, just after the notify.

The offline branches of refresh and load-more only toast. The pull-to-refresh widget stays in its refreshing state, because onRefreshComplete is presumably only reached from the handler after a fetch. I call pullListView.onRefreshComplete() in both offline branches. I post it to the view rather than calling it directly, since completing synchronously inside the widget's own refresh callback tends to be ignored. Load-more has probably already advanced pageNo before the network check, so offline I decrement it again. Otherwise the next successful attempt skips a page. I should double-check the increment sits before the check, so the decrement is not applied twice.

Two smaller items. addCarTask writes addCarResult inside a try, but if addToCart throws, the field keeps the value from the previous attempt. The handler would then report an old success or failure. Setting it to null at the top of run() makes a failed call read as a failure. Also, shoppingCarFrame is a private static FrameLayout. A view in a static field pins the whole activity after it is destroyed, and a second instance overwrites the first one's reference. It should be an ordinary instance field. I need to look for any static access to it from elsewhere in the file, but being private it cannot be reached from other classes.

Tests should cover these cases. Open the dialog from a non-ISBN entry and check for no crash and the cached cover shown. Refresh and load more offline and check the spinner stops and the next online load-more requests the right page. Load an empty first page, then load more and tap a row. Restart the activity with rows present and check for no adapter-consistency crash. Force an exception in addToCart after a successful add and check a failure is reported.